Every Robolectric route test that extends AppRouteTest defines its own private helper for checking whether a piece of text is on screen. Each copy queries all nodes whose text contains the given string and checks that the result is not empty. The copies are identical across the quiz, quotes, praises, prayers, Mass reading, church laws and blocked-app tests. Anyone changing how that check works has to edit every one of them. I want a single shared "text is shown (substring)" check that all these tests use, so they stay consistent and each test is shorter.

Today QuizSearchPinTest has a private `shown(text)` that calls `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. It exists only to feed `settleUntil` conditions: waiting for "Qui a construit l'arche ?", "Niveau" and "le quiz". RemoteQuizTest, TextQuotesTest, BlockedAppTest, PraisesTest, MiraclePrayersTest, MassReadingTest and ChurchLawsTest each carry the same one-liner. They also use it in `assertTrue`. All these classes already extend AppRouteTest and use its `rule` and `settleUntil`. So the base class is the natural home for a shared helper, and it should probably sit next to `settleUntil` there. A separate utility object would need the rule passed in, which is clumsier.

I'll call it `shownPart`. The name makes it clear that the match is on a substring, so no one mistakes it for an exact-text check. The behaviour has to stay exactly the same: substring matching, across all nodes, and no failure when nothing matches. Some waits depend on partial text. The quiz button is either "Commencer le quiz" or "Refaire le quiz", and both are matched by "le quiz". If the shared helper matched exact text, those waits would silently time out. Once every local `shown` is gone, the `onAllNodesWithText` import becomes unused in each file and should be dropped. Imports such as `onNodeWithText`, which the tests still use for clicking, stay.

No new test is needed, because this is only a refactor. The check is that every affected test still passes unchanged. QuizSearchPinTest should still find the searched question, open Genesis level 1, reach the quiz screen and pin the question. I also still need to look at whether any other AppRouteTest subclass defines its own `shown` that might now clash with or hide the shared helper.